When a trip is finished, its recorded route is left alone. A route-tracked trip's coordinates should be queued and sent to the backend so the route isn't lost. A trip without route tracking should have its stored coordinates cleared so they don't pile up locally.

Today, finishing a trip copies the final state onto the Trip, saves it through tripRep, sets the tracking status to STOPPED and resets the trip. The coordinates written by tripCoordsDao during tracking are never touched afterwards. A tracked route never reaches the backend, and coordinates from untracked trips stay in Room indefinitely. I branch on trip.isRouteTracking after the save. If it is set, I insert a TripForUpload row (current user id, vehicleId, trip id) through the tripForUploadDao on the roomDatabase, then chain uploadPendingTrips. That way the queue also drains any earlier jobs that failed. If it is not set, I delete the trip's rows from tripCoordDao by vehicle and trip id. Both run on Schedulers.io with errors swallowed, so finishing is never blocked. A failed upload is probably retried on a later finish.

The test should pin this down. It saves a couple of locations, finishes the trip, advances the delay scheduler past the wait before sending, and checks two things: that the backend receives the route and that the queued upload job is dropped.